When a CustomToolbarView is built from code with only a Context, the title is set to text size 0, so it is invisible until setTvSize is called. The arrow buttons also do not reliably stay hidden. Code-built toolbars should show a readable title and no arrows by default.

The Context-only constructor skips parseAttributes, so tvSize, leftArrowRes and rightArrowRes keep their Java defaults of 0. The setup code then calls tvTitle.setTextSize with COMPLEX_UNIT_PX and 0, which makes the title text invisible. The arrow checks compare against -1, so a resource id of 0 passes them. The code then probably calls setImageResource(0) on a visible button instead of hiding it, even though the constructor's comment says the buttons are hidden. I set both arrow fields to -1 so the existing checks fall through to the hiding path, the same sentinel the comparison already expects.

For the size, I treat 0 as unset and skip setTextSize, so the TextView keeps its own size. I prefer this to picking a fallback pixel value. The trade-off is that an explicit size of 0 now leaves the default in place, which seems acceptable. The constructor comment also has to match the new behaviour. Tests should check that a Context-only toolbar keeps the TextView's default text size and shows neither arrow.